The shipping details screen has several problems. It crashes when the friends list request returns nothing, for example when the phone is offline. A balance is treated as expired on its last valid day. A work step in the screen never runs. Submitting with a recipient city that has no shipping charge is not caught. That city should be stopped with a clear message rather than going on to checkout.

In `friendlistAsyncResponce` the code calls `jsonobject.has("FriendsListResult")` directly. When the post request fails or there is no network, the callback probably gets null, and the screen throws. A null check in that same condition is enough, since nothing useful can be done without the array. Farther down, an `mHandler` is built inside a nested block but nothing ever sends it a message, so its handling step never runs. I will send it an empty message right after it is created. The validity check compares yyyy-MM-dd strings and only accepts `isDateValid<0`. That rejects the day the validity date falls on, so it should be `<=0`.

For checkout validation, the city check only rejects the "Select City" placeholder. A saved friend can fill in a city that has no entry in `chargesUsd`, and the charge lookup then comes back null later. I will reject that case right after the placeholder check, before the state check. It shows the toast "Shipping charges are not available for this city", and it also covers `chargesUsd` itself being null. The test adds a second friend in Tenali, picks that row from the recipient popup, and submits. It checks that this toast appears and that no next activity starts.